On the word-recite screen, tapping the example sentence to hear it read aloud often fails or plays the wrong audio. This happens because the sentence is sent raw to the online pronunciation service, and sentences contain spaces, punctuation and sometimes non-ASCII characters. A word with no sentence can also show the previous word's sentence and play that one. Sentence playback should work reliably and only for the current word.

Right now the sentence audio URL is built by putting tvSentence.text straight after the "audio=" query parameter. This happens in the layout_sentence click listener and again in the later block that strips semicolons before appending. A sentence with spaces, "&", "?", "#" or Chinese characters gives a malformed or truncated query, so the service gets the wrong text or none at all. I'll wrap the text in URLEncoder.encode with "UTF-8" in both places. In the second spot I encode after the semicolon removal, so the existing stripping still happens. URLEncoder turns spaces into "+", which is the usual form-style encoding for a query value, so I'll keep it rather than build a URI by hand.

There is a second problem. When the word data is bound, tvSentence is only set inside the branch where data?.wordsInfo?.sentence is non-empty. A word without a sentence therefore keeps the previous word's text, and tapping it plays stale audio. I'll clear tvSentence.text before that check. A test should cover a sentence with spaces and punctuation producing a correctly encoded URL, semicolons still being removed, and a word with no sentence leaving the field empty.